Several Robolectric tests copy the same code-verification sequence and the same login-and-wait block. The copies already differ slightly, for example in whether a failed login throws or is silently treated as done. These steps should live in one shared place, so each test states its intent and a change to the flow is made once.

In ResetPwdActivityTest, the auth page is driven by hand. The test types the phone into R.id.account, clicks R.id.hint, waits until TestApplication.server.lastCode(phone) is non-null, types that code into R.id.code, and clicks R.id.sure. RegisterActivityTest and SettingRebindPhoneTest repeat the same five steps nearly word for word. I will call ChangePhoneTest.code(view, R.id.code, phone) in all three and take the code-field id as a parameter, so a page that lays out its code field differently can probably still use it. I still need to check that ChangePhoneTest's version waits on lastCode the same way, or the reset test could race. assertTrue now has no use here, so its import goes.

Other tests (ShareAppTest, ImageCardTest, MainTabsTest, SplashActivityTest, SettingRebindPhoneTest) inline User.login with a done flag. Some of those callbacks throw on failure and some just mark done, so I will route them all through ProfileTest.login. For the reset test, the behaviour that matters is that the code step still advances to page(1) and the new password is accepted.